A few Android framework types in the test code are written with fully qualified names inline (a NetworkInfo field, an ActivityInfo construction, a PreferenceManager call), unlike everything else in the files. I want them imported and referenced by simple name, so the tests read consistently and are easier to scan.

In SplashActivityTest, the `connected` field is declared as `android.net.NetworkInfo`. The market-store test builds its `ResolveInfo` with `new android.content.pm.ActivityInfo()`. Every other Android type there, such as `ConnectivityManager`, `PackageManager` and `ResolveInfo`, comes in through an import. The mismatch is purely cosmetic. I fix it by adding imports for `android.net.NetworkInfo` and `android.content.pm.ActivityInfo` in alphabetical order and using the short names. I should check that no other class named `NetworkInfo` or `ActivityInfo` is imported, because a clash would force qualified names again. I don't see one among the neighbouring imports.

ExitActivityTest has the same pattern with `android.preference.PreferenceManager`, so I import it there too and keep the change consistent across both tests. Behaviour doesn't change. The existing tests just need to compile and pass as before, and no new test is needed for a rename at this level.